The dialog helper in CloudFragment names its parameters inconsistently: positive_text and negative_text use snake_case, and YesListener and NoListener are capitalised and don't match the button roles. Related helpers elsewhere have the same mix. Parameter names should follow normal Java camelCase and describe what they are, so the code is easier to read and maintain.

showAlertDialog builds a non-cancelable AlertDialog with the given message. It adds a positive button only when positive_text is non-empty, and a negative button only when negative_text is non-empty, wiring YesListener and NoListener to them. The behaviour is fine. The names are the problem. They mix snake_case with capitalised identifiers that look like types. "Yes/No" also doesn't match the positive/negative wording of the builder methods, since callers may pass any labels. I'll rename them to positiveText, negativeText, positiveListener and negativeListener, which mirror setPositiveButton and setNegativeButton.

This is a pure rename of private method parameters, so callers are unaffected and the empty-label checks stay exactly as they are. I'm applying the same cleanup to the other helpers in the same batch: the progress dialog helpers get message and cancelable, and the AdminDao createAdminFromCloud parameter becomes session, with its null-contract comment updated to match. No behaviour changes, so existing tests just need to keep compiling and passing.